ActivityWelcomeBinding and its sibling binding classes spell out fully qualified names like android.view.View and android.view.ViewGroup in their signatures and locals. These are hard to read and inconsistent with the rest of the imports. I want them written with short type names and proper imports, with behaviour unchanged.

In ActivityWelcomeBinding, inflate takes its parent as android.view.ViewGroup and holds the inflated root as android.view.View. bind takes android.view.View as well, yet LayoutInflater is already imported at the top. That mix is noise. The fix is to import View and ViewGroup and use the simple names. Nothing in the file appears to clash with those names, though I should confirm that no other View or ViewGroup type is imported. Because this is purely a renaming of references, the compiled signatures stay identical, so callers do not change. The null check in bind and the attachToParent path keep working as before.

The same treatment belongs in the other binding classes. ActivityAlarmFullscreenBinding needs View and ViewGroup. ActivityDeviceManageBinding needs a ViewPager2 import and the short name TitleBarBinding, which shares the package. ActivityWarnBinding and ActivitySettingsBinding qualify TitleBarBinding the same way. A build check is enough to pin this down, plus confirming that the existing inflate and bind behaviour is unchanged.